The list adapters for messages, announcements, tweets, tweet comments and the task hall extend a base adapter and view holder with unclear names (h_2, j_2) and call single-letter methods such as a, b and N. That makes it hard to tell what each row binds. They should use the readable BaseQuickAdapter/BaseViewHolder API instead, and every row should look and behave exactly as it does now.

MessageAdapter extends h_2<MessageBean, j_2>. In convert it puts the title and content into tv_message_title and tv_message_content through helper.a. It fetches tv_message_time and v_dot through helper.N, then branches on whether getRead_at() is empty. From these call sites, a(id, text) sets text and N(id) returns a view. I map them to setText and getView on BaseViewHolder, and I swap the superclass and imports to BaseQuickAdapter and BaseViewHolder. I keep the read/unread branch as it is, because this is meant to be a pure rename with no change in behaviour.

The same swap has to happen in every adapter that uses h_2 and j_2, not just this one. The tricky method is b. In TweetsAdapter, b(id) registers a child click, so it becomes addOnClickListener. In TaskHallAdapter, b(id, boolean) toggles cl_comment visibility, so it becomes setGone. I map each call by its arguments, not by its name. I still need to check that the library is a project dependency and that the super(layout, data) constructor and mContext exist with these signatures. I also need to check that a public convert override is accepted. A test should pin down that a message row shows its title and content and that the dot and time views react to read_at as before.